The sign-in screen's view model is called LoginViewModel2. The "2" suffix says nothing about what the class does, and it is easy to mix up with the separate LoginViewModel that handles field validation. The class should have a name that reflects its job, which is driving sign-in, loading and error state. It should keep working exactly as it does now.

At present AppComponent's putSignInViewModels registers two login-related factories that are nearly identical: one for app.login.LoginViewModel and one for LoginViewModel2. Both are built from the application and the redux store. LoginFragment holds a field named signInViewModel whose type is LoginViewModel2. The fragment's own comment already says that this model drives login, loading and error, while loginViewModel handles validation and submit state. So the field name already says "sign-in", and only the class name lags behind. Renaming the class to SignInViewModel makes the class name match how it is used. I prefer this to merging it into LoginViewModel, because that would change behaviour, and the two models deliberately share one factory while doing different jobs.

The rename touches the class declaration, the import and creators.put entry in AppComponent, and the property type in LoginFragment. The constructor arguments stay the same, so the factory lambda changes only in name. Other references, such as tests, mocks or proguard rules, probably exist and still need a search. A test should confirm that the shared factory resolves SignInViewModel.class to a working instance, and that LoginViewModel is still provided alongside it.